When I open a player from a board or friend list row, the player page loads fresh data from the server. That data has no follow state for me, so the follow button can show the wrong state. Following or unfollowing there should also show up in the list the next time it loads.

Right now loadPlayer calls getUserInfo with row.uid in a background task. It hands the result straight to a PageResultCallback for FriendListPage, which shows the player page. The server's user object says nothing about whether the asker follows that player, so its followed value is probably just a default. The row already carries the real flag. I will copy row.followed onto req.user, and only when the request succeeds, because a failed request returns null.

I also want the button to follow and unfollow through the row, since the row's flag is what the next load shows. So I will wrap the PageResultCallback in a ResultCallback that shows the page first, then sets followButton's tag to the row. The order matters because rendering the page probably sets that tag itself. If the user is null, I leave the tag alone. The follow handler probably needs checking to make sure it reads the tag as a FriendInfo. A test should check three things: a followed row opens with the button showing followed, unfollowing updates the row, and a failed load does not change the tag.